The presenter factories name their constructor dependencies inconsistently. In AddonDetailPresenter_Factory the view is held as "baseProvider", while sibling factories use names such as activityInjector, billingProvider, appProvider or settingsProvider for the same roles. These names hide what each provider supplies. Every presenter factory should name the view provider, the AddonsPresenter data provider and the members injector the same way.

AddonDetailPresenter_Factory holds three dependencies: a MembersInjector, a Provider<MvpView> named baseProvider, and a Provider<AddonsPresenter> named dataProvider. In get() it builds an AddonDetailPresenter from baseProvider.get() and dataProvider.get(), then runs member injection on it. The static create method passes the same three arguments on to the constructor. The only problem is the name baseProvider: it says nothing about the provider supplying the MvpView. Other factories have the same issue; SplashPresenter's even needs a comment explaining that appProvider yields the view. I'm standardizing on membersInjector, viewProvider and dataProvider across MainPresenter, SplashPresenter, UsagePresenter, FavoritesPresenter and this factory.

In this file the change is just renaming baseProvider to viewProvider in the field, the constructor parameter, the assert, the get() call and create(). membersInjector and dataProvider already match the convention and stay as they are. The constructor argument order and types are unchanged, so callers that pass arguments by position are unaffected and behaviour is identical. A test only needs to confirm that the view from the first provider and the AddonsPresenter from the second still reach the AddonDetailPresenter constructor in that order, and that member injection still runs.